The activities reach the shared ad-attaching helper and the connectivity check under names that disagree. One screen calls the ad helper by a different method name than the others, and the connectivity utility's name does not say what it reports. All screens, this group-submission screen included, should use one consistent, descriptive pair of names, so the call sites read alike and are easier to maintain.

In AddGroupActivity, NetworkUtil.isConnected() gates two things: whether the native ad container is made visible and filled, and whether submitGroup() runs after validateInputs() passes. AdLoader.loadAds(getApplicationContext(), mainLayout) attaches the banner ads to the main layout. SearchActivity calls the same helper as AdLoader.load, so one operation has two spellings. I am settling on AdLoader.attachAds, because the helper hangs ads on a layout it is given. I am renaming the connectivity class to NetworkStatus, since its one job is reporting whether the device is online. The preference store's getValue becomes getString in the activities that read ad unit IDs and password flags. I am renaming rather than adding aliases: wrappers that keep the old names would leave the same mixed spellings the rename is meant to remove.

Behaviour in this file should stay as it is. Ads still appear only when online. Validation still runs before the connectivity check, so field errors show up even offline. The import changes along with both call sites. AboutActivity, SearchActivity and SettingsActivity need the same edits, and any other callers of the old names probably do too. The build is the real check, because a leftover reference will not compile. A simple test should confirm that the group form still submits when online and falls through to the offline branch when not.